A page's group is now made of elements rather than plain views, but the callbacks' constraint set only reaches bare layouts in a list. Each element's layout gets skipped and keeps its old constraints. Every element's layout in a page group should receive the callbacks' constraints.

Today `PageLayout.applyConstraints` applies the set directly to a `ConstraintLayout`. For an `Iterable` it keeps only the `ConstraintLayout` entries through `filterIsInstance` and applies to those. The page's group is moving from `PageGroup` with its `children` views to an element group whose `elements` hold `BillboardElement` objects. Those objects are not layouts themselves, so the filter drops every one of them and nothing gets constrained. I'll make the iterable branch walk each item, unwrap a `BillboardElement` to its `view`, and feed the result back through `applyConstraints`. Calling the method again keeps the existing type check in one place. It still accepts bare layouts and also handles nested lists. I'm choosing this over adding a second filter for elements.

Items that are null, or whose view isn't a `ConstraintLayout`, fall through the `when` untouched, same as before. `PageGroup` goes away, and the caller in `TaskLambda` now reads the new group's `elements`. Any other uses of `PageGroup` still need a look. A test should check three things: a list holding an element wrapping a `ConstraintLayout` gets the set applied, a bare layout in the list still does, and non-layout entries are ignored.